Purchase analytics no longer line up with the rest of the app's billing and pricing code. The tracker expects an older purchase-result type and older pricing calls, so purchases, including restored ones, can't be reported reliably. Every purchase event should carry the original, pre-sale price and currency, with linked dictionaries priced through their parent, plus the order id and purchase state.

Right now `trackPurchaseResult` takes a `PurchaseResult` and reads the price with `Discounts.getPrice`. For a linked dictionary it fetches the parent and runs `applyDiscount`, going through two needless temporary variables. It then reads `currencyCode` from the original price. The billing side probably hands around `BillingHelper.PurchaseInfo` now, so the signature should take that type directly. It still needs `orderId` and `purchaseState`, so I have to confirm those fields exist on it. The pricing calls move to `Discounts.getDiscount`, `adjustPrice` on the parent and the `currency` field. I could wrap `PurchaseInfo` in the old result type inside the tracker, but that keeps a second purchase type alive for no gain.

The Javadoc promises the pre-sale amount. So even though the discount object now comes from `getDiscount`, I keep reading `original` rather than `discounted`. Linked dictionaries are the main edge case: their price must come from the parent's adjusted value. Callers need updating as well. The restore flow now calls `trackPurchaseResult` on the service, and every other caller still needs a check. A test should cover a linked and an unlinked dictionary and assert the sent event has the original price, currency, order id, state and label.